The view models build `UiDataState` with a different payload name each time: `mSpecialColumnOrderBean`, `addData`, `uiData`, `bean`, and others. The error and empty fields vary the same way. Each state should use one field for the payload, error message and empty flag, and a state that has no payload yet should be typed as nullable, so screens read them all the same way.

In this view model, `_specialColumnOrderData` is typed `UiDataState<SpecialColumnOrderBean>` and starts as `UiDataState(mSpecialColumnOrderBean = null)`. After parsing the response with `GsonUtils.fromJson`, it copies in the bean and sets `PageState.Success`. The payload name here is unique to this screen. Other view models pass `addData`, `uiData` or `bean` for their payloads, and `emptyErrorMsg`/`pageError` and `isNoData`/`pageEmpty` for errors and empty results. So `UiDataState` probably needs its shared fields settled once, as `data`, `errorMsg` and `isEmpty`.

Here I'm switching the constructor and the `copy` to `data` and making the type argument `SpecialColumnOrderBean?`, on both the mutable flow and the exposed `StateFlow`. The nullable argument makes the "no bean yet" start honest in the type, instead of hiding null behind a non-null argument. The collector must still set `data` and `pageState` together in one `copy`, so other fields are kept. Any screen collecting `specialColumnOrderData` probably reads the old field and now needs a null check on `data`, so those call sites still need a look. A test should check that the initial value has null `data` and that a parsed response leaves the bean in `data` with `PageState.Success`.